The settings callbacks behind three actions are tied to ad-hoc helpers: numbered dispatch runnables, a homemade dialog builder, and custom listener and task types. They do not fit the standard AndroidX, Material and Play services APIs the rest of the settings screens are moving to. The class also claims to implement several unrelated interfaces it does not need.

Three things should keep working on the standard APIs:
- The theme chooser is a Material dialog that cannot be dismissed by tapping outside. It shows the themes list and a Cancel button.
- After the "remove ads" purchase, the button changes to the pro title and thank-you summary, and a thank-you dialog appears.
- Changing the Google account signs out, forgets the stored Drive email, shows "no account selected" and asks for a new account.

Today this class serves three screens by casting `target`. It claims to implement `tasks.TaskListener`, `PurchaseCallback`, `viewcommand.ViewCommand`, `menu.MenuCallback`, `preferences.PreferenceClickHandler` and `provider.ProviderQuery`. Only three methods do anything.

Each method reaches its UI through an indirection:
- `onPurchaseCompleted` calls `fragment.o()` and posts `new DispatchRunnable(11, this)`. Which work runs depends on an integer code.
- `showThemeDialog` fills a `base.DialogParams` through `dialogs.DialogBuilder` and wires Cancel through `listeners.DialogClickListener(7)`.
- `requestBackup` chains `requestTask().addListener` with `CompositeCallback(28, this)`.

None of this says what actually happens. It also can't be used from the new listeners, which are plain `Preference.OnPreferenceClickListener` classes.

There is an outright bug too: `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. That has to become the fragment's activity.

I'll cut the class down to `PurchaseCallback` plus `Preference.OnPreferenceClickListener`. The theme method becomes `onPreferenceClick`, so the theme preference can take this object directly. I'll inline each dispatched body as a lambda, because a numbered dispatcher hides behaviour and every new code means editing a shared switch.

For the dialog I'll use `MaterialAlertDialogBuilder` with the theme from `WeightCalculator.getDialogThemeStyle`:
- `setCancelable(false)` and the title from `R.string.theme`;
- `setView` with the inflated `dialog_theme` layout;
- a negative Cancel button with a null listener, since dismissal is all Cancel needs.

The shown dialog then goes into `ThemeAdapter.themeDialogState` via a `ThemeDialogState(this, dialog, themes)` that replaces `DifferenceWeightListener`. I'll keep the list of themes and how it is built as it is. On the theme screen the preferences field is probably called `sharedPreferences`, so those two reads change; I need to check that field name.

For the purchase, the callback may arrive off the main thread, so I keep `runOnUiThread`, now on `requireActivity()`. Inside it I:
- set `removeAdsButton`'s title to `version_pro_ok` and its summary to `thanks_buying`;
- show a Material dialog whose message is `thanks_buying` plus `all_themes_unlocked` and whose button is `done`.

The stored purchase state is written exactly as before. The casts move to `SettingsOptionListener` and `SettingsDataHolder`, the holder types the new listeners build. I'll confirm those exist with a `fragment` field.

For the account change I take a `Task<?>`, because the new `SettingsClickListener` calls `requestBackup(null)`. The argument is therefore unused and may be null, and nothing may dereference it.

The method calls `signInClient.signOut().addOnCompleteListener(fragment.activity, ...)`. It reacts on completion, not only success, so a failed sign-out still clears local state and asks for a new account. In the completion handler it:
- sets `button_account_google_drive`'s summary to `no_account_selected`;
- writes an empty `email_google_drive`;
- calls `SettingsDataFragment.signInToGoogleDrive`.

`findPreference` could return null if that key ever goes missing from the screen. For now I rely on the preference existing.

Other places need to follow. `ThemeDialogState` must exist in the tools package. The theme fragment must register this object as its click listener. The old helper types may become unused after this, which I'll verify before deleting anything.

Tests should pin down the following:
- The theme dialog is not cancelable, has the themes list and has exactly one Cancel action.
- The recycler gets a vertical `LinearLayoutManager`.
- After the purchase callback, the button's title and summary change and the thank-you dialog shows, both on the main thread.
- After sign-out completes, even with a null task argument, `email_google_drive` is empty, the summary says no account is selected, and sign-in is started.